When the disconnect task handles a queued conditional property, it looks up app info using the property's name instead of the app it belongs to. The wrong app's metadata, or none, comes back. Lookups should use the owning app's identifier.

In ServiceDisconnectTask, both branches, whether value is null or not, read conditionalProperty.name as the id passed to appMetadataManager.loadAppInfo. The name is the property's own key, not the app it belongs to. So the lookup keys on the wrong string, and appInfo or uploadRequest is probably null or unrelated. Callers already store the owning package on the property before queuing. MeasurementServiceImpl.setConditionalProperty copies uploadRequest.packageName onto the copy, and the stub checks package access against that same field. The field those callers now use is appId, so both branches here should read conditionalProperty.appId.

Both branches need the same fix. Fixing only one would leave the null and non-null paths looking up different apps. The requireNonNull guard stays in place and will now fire if appId is unset. Some other path may build a property without setting it, and that still needs a look. A test should queue a property whose name differs from its package and check that loadAppInfo gets the package, in both the null-value and set-value branches.